When a clip recorded with the fragment camera is saved as a story from its preview screen, the caption typed in the caption box is lost. The video's duration is lost too. The stored post should keep both, so the story goes up with the text the user entered.

Right now the preview builds a `Post` and fills in the music id and the private-story flag. It then puts the trimmed caption and the duration into a local `Bundle`. That bundle is never used afterward. Only `post` is serialised with Gson into `postData.setData`, so caption and duration never reach the saved row. The fix is to write them onto the post itself through `setCaption` and `setDuration` and drop the bundle. I keep the existing conditions. The caption is set only when the trimmed text is non-empty. Duration is set only when `type` is not "image", and it is still read from the first recorded segment only, as the comment says. `getDuration` returns a value that is turned into a String. I should check that `Post`'s duration field expects a String.

A test should record through `CameraInFragmentsActivity` with call "story" and open the preview with that intent. It should stub the media duration and type a caption, then press next and wait for the story to appear. Finally it should read the "posts" shared preferences, expect exactly one row, and check that the decoded `Post` carries the caption.